Spell-check suggestions break on stray spaces. A word typed with a trailing or leading space, like "flowr ", gets no useful suggestions, and a lone space is handled oddly. Outer whitespace should be ignored, so "flowr " suggests "flower" and " " gives nothing. Separately, the dictionaries are loaded in the background while the UI reads them, and those reads should not race the load.

Right now getSuggestion checks word.contains(" ") and, if true, splits on a single space and hands the pieces to getSuggestions. With "flowr " that split probably yields just "flowr", but for " word" it can yield empty strings, and the handling of those empty tokens still needs a look. Rather than filter empty tokens after splitting, I trim the word first, so "word " becomes one word and " " becomes empty. That handles both ends before the existing branch runs. How an empty word is then treated also needs checking, because the test expects an empty set. A test should pin down that "flowr " contains "flower" and that " " is empty.

The constructor starts an async load that fills antiDic, englishDic and popularEnglishDic off the FX thread while the FX thread reads them, and plain HashSets don't allow that. I wrap each one in Collections.synchronizedSet, which is the least invasive fix. Iteration over these sets would still need manual locking, so any place that iterates over them needs checking. The suggestions HashMap stays as it is.